The convert screen's code is full of casts that the compiler already treats as redundant. Arguments read from the fragment's bundle are cast to AudioEntity and VideoEntity, and views looked up in the save dialog and the metadata dialog are cast to EditText. These casts add noise and raise redundant-cast warnings. The same cleanup is being done elsewhere in the app, and this screen should match. The screen must behave exactly as before: the same arguments are read, the same fields are filled and the same dialogs appear.

In this fragment, audioEntity and videoEntity come from getArguments().getParcelable(...) with an explicit cast. fileNameEdit, titleEdit, artistEdit and albumEdit come from findViewById on the save dialog and the metadataDialog, each cast to EditText. Both lookups are probably generic on the API level and library version the project targets: getParcelable returns a type inferred from the assignment, and findViewById returns T extends View. So each cast only repeats what the compiler already infers, and the IDE flags it as redundant.

I remove the casts and leave the calls, keys and assignment targets as they are. The argument keys belong to a contract with the caller, and this cleanup is not the place to change them. I considered adding explicit type arguments or using the class-taking getParcelable overload instead. The first adds noise again. The second would need a higher API level or a compat helper and is a separate migration. Plain inference keeps the code shortest and matches the other files in this cleanup: SearchFragment, ConvertProgressDialog, MainActivity and ConvertService.

Runtime behavior should not change. If a bundle ever held a different Parcelable, or a layout id pointed to a non-EditText view, the cast the compiler inserts at the assignment would still fail with a ClassCastException, as the explicit cast does today. A missing argument still yields null, so the audioEntity != null check keeps working. Because this is a compile-level change, the useful checks are a clean build with the redundant-cast warnings gone in this class. Beyond that, opening the converter for both an audio and a video entry should load the file, and the save-name and metadata dialogs should fill and read their fields as before.